The settings screen has no way to send feedback. It should have a feedback entry that opens a feedback screen when tapped, like the about, restart and font size rows already do. Users who hit problems or want to suggest something currently have no channel for it inside the app. The settings screen test should confirm that tapping the row opens the feedback screen.

SettingFragment wires each settings row in its view setup by calling findViewById with setOnClickListener(this). The shared onClick switch then maps each row id to an activity. For example, font_layout starts FontSizeActivity, ll_restart is handled there too, and ll_hardware first checks DeviceExpiredModel.isExpired. Nothing handles a feedback row yet, so even if the layout had one, tapping it would do nothing.

I want to follow the same pattern. I'll register ll_feedback next to ll_hardware and ll_restart, and add a case that starts FeedbackActivity with a plain Intent from context. I'll place it after font_layout, and the existing break stays before the next case so there is no fall-through. A separate listener or a different launch mechanism would break from how every other row works, so I'm not using one. A few other things probably need to change alongside this: the ll_feedback row in the settings layout, the FeedbackActivity class with its manifest entry, and the import. These should be checked. In AccountSettingsTest I'll extend the list of row-to-activity assertions so that tapping R.id.ll_feedback opens FeedbackActivity by class name, right next to the font_layout check.